The holiday delivery shift banner use case no longer compiles against the current feature configuration. The feature properties it reads have been renamed, and their enabled state is now exposed through a function. The `.map` step also fails to infer a single banner type across its branches. The use case needs to build again and keep its behaviour unchanged.

The use case gets the active subscription and looks up a holiday delivery date id. It then maps that id to either `HolidayDeliveryShiftBannerInfo.Visible.Seasonal` or another branch, based on `isHolidaySeasonalBannerEnabled()`. The two flag helpers read `it.holidayDeliveryShiftBanner` and `it.holidayDeliveryShiftSeasonalBanner` through `featureLoader` and use `.isEnabled` as a property. The feature config now names these `holidayBanner` and `holidayShiftSeasonalBanner`, and enabled state is a function, `isEnabled()`. That matches how flags like `PriceEndpointFeatureFlag` are shaped. So both helpers need the new names and the call form.

The `.map` lambda returns different subtypes from its two branches. Without an explicit type, Kotlin infers a narrower common type than the downstream chain expects. I'll give it the type argument `HolidayDeliveryShiftBannerInfo` rather than casting inside each branch. That is the same widening trick `map<Segment>` uses elsewhere. Nothing else in the logic moves, and failed lookups still fall to the fallback the comment mentions. A test should check three things. A seasonal flag gives `Visible.Seasonal` carrying the date id. A disabled seasonal flag gives the other visible branch. A failed subscription lookup gives the fallback.